In the cash-flow item report, clicking an amount link in a detail row sometimes drills into the wrong row or does nothing. This happens when the grid's selected row is a different row, for example a total row. A click on a detail row's link should always open that row's records for the period or year to date in a new tab, whatever row is currently selected.

Right now the hyperlink click listener in CfitemFormRpt finds the row by asking the model for the entry's current row index on "reportlistap". It then reads that row's data from the report model. The current row is whichever row the grid has focused, and a hyperlink click doesn't necessarily move it. So with a total row selected, a click on a detail row's amount resolves to the total row. Total rows open nothing, which means the click silently does nothing. The click event already carries the row that was clicked, so I'll use evt.getRowIndex() in place of the model lookup and update the comment to match. The field-name filter on the eight link fields stays as it is.

For the test, the drillDown case should set the current row index of "reportlistap" to 1 before opening "ownperiodin". Per the new comment in the test, index 1 is the total row. The test then asserts that the click still yields record 1 and the expected list form. The existing check that a total row opens nothing should keep passing.